Several methods of the HttpLogger dispatcher call library helpers whose names (Ac3Extractor.a, DefaultAnalyticsCollector.n0, Transition.b, DefaultExtractorsFactory.a and others) say nothing about what they do, and which we probably cannot rely on being reachable. That makes the class hard to read, hard to check, and fragile against the media and transition libraries. Each kind should keep the behaviour it has today, but reach it through the libraries' documented entry points. The comments should say in plain words what each kind produces, so a reader can check a kind without opening the library.

Today, every kind-dependent method in HttpLogger forwards to a short-named static helper. createExtractors sends kinds 19 to 28 to methods like AmrExtractor.a() or MatroskaExtractor.b(), and falls back to Ac3Extractor.a(). decode goes to BitmapFactoryImageDecoder.Factory.a. invoke goes to DefaultAnalyticsCollector.n0. createProgressiveMediaExtractor goes to MediaParserChunkExtractor.a. evaluate goes to Id3Decoder.a or Mp3Extractor.b. getInterpolation uses Transition.a through Transition.h. getConstructor uses DefaultExtractorsFactory.a and b. None of these names says what it returns, so the doc comments just repeat them. I cannot be sure they stay callable. The goal is to keep each kind's result but express it through public API.

For most of these, the library already has a public object with the same behaviour. Each extractor class exposes a FACTORY whose createExtractors() gives the same array. MediaParserChunkExtractor.FACTORY and Id3Decoder.NO_FRAMES_PREDICATE stand in for the chunk-extractor and predicate helpers. BitmapUtil.decode(bytes, i, null) does the decoding. Transition.getInterpolator takes an index and an ignored context argument. I use those rather than keeping the helpers, because they are the entry points the libraries are meant to offer. I leave kind 18's c_2.d() alone, since its purpose is unclear and I have nothing better to map it to.

A few spots have no single public call. DefaultAnalyticsCollector's iteration-finished handler does nothing with the listener. So invoke only keeps the cast to AnalyticsListener, which still throws on a wrong type as before. Mp3Extractor's frame predicate is not exposed, so I write it inline: it accepts COMM and MLLT, and for ID3 version 2 (i == 2) the three-letter COM and MLL. DefaultExtractorsFactory finds the FLAC and MIDI extension constructors by reflection, so getConstructor does the same. For kind 16 it checks FlacLibrary.isAvailable first and returns null when the native library is missing. The FLAC constructor takes an int, and the MIDI one takes no arguments. For the interpolators, I map kinds 3 to 8 to indices 0, 1, 2, 3, 6, 5 and the default to 4, to match the comment's list: ease in-out, ease in, ease out, linear, anticipate, overshoot, then bounce. Whether the old helpers really match those indices still needs a look.

Edge cases follow from the public contracts. The factory's createProgressiveMediaExtractor wants a non-null list, so a null list becomes an empty one. It can return null for a text format, so the override's return type becomes ChunkExtractor?. getConstructor becomes Constructor<out Extractor>?, because the FLAC lookup can yield null. Both signature changes have to agree with the interfaces this class implements, and any caller that assumed non-null results needs checking. The reflective MIDI lookup will throw if that extension is absent, which is probably the same as the helper it replaces, but I should confirm. The import list gains BitmapUtil, and the comments at the top and on each method that named a helper are reworded to describe results rather than helper names.

Nothing else in the file should change. Kinds without a branch keep falling to the else arm, for example kinds 22 and 25 in createExtractors and kind 0 in getInterpolation.

Tests should pin several things. createExtractors should return the right extractor type per kind, with Ac3 for 22, 25 and values outside 18 to 28. evaluate should accept COMM and MLLT at version 3 and COM and MLL at version 2, and reject other frames. For kind 22, evaluate should always return false. createProgressiveMediaExtractor should accept a null format list and return null for a text format. getInterpolation at a few sample points per kind should match the named curves. For kind 16, getConstructor should return null when the FLAC library is unavailable.